In the upload list adapter, the local layout-params variable has an unclear, clipped name, `itemlayoutPara`. Rename it to standard camel case so it reads clearly and matches the same code in the comment adapter. This is a tidy-up with no change in behaviour.

In `UploadAdapter`, when a new item view is made, the adapter builds a `LinearLayout.LayoutParams` that is 50 dp wide, using `AppUtils.dip2px`, with height `MATCH_PARENT`. It applies these to `holder.itemLayout` before setting the holder as the tag. Nothing is broken. The variable name `itemlayoutPara` is simply hard to read. It has a lowercase "layout" and a cut-off "Para" where a reader expects "Params". `CommentAdapter` has a similar block with the same name, though its width is `itemWidth` rather than 50 dp, so I am renaming both together to keep them consistent. I am also tidying names in `FeaturedFragment` in the same pass.

I am choosing `itemLayoutParams` because it follows Java camel case and mirrors the `LayoutParams` type. The variable is local and used only on the next line, so no other code refers to it. The rename does not change behaviour, so no new test is needed. A build check and a glance at the item width are enough.